The KDoc comments on ProductPageUiState ("Everything the product page shows of one loaded sale page") and RecommendData ("The smart tags of a sale page and the data they link to") add little beyond the type names. Other files change alongside this cleanup. These comments should go, leaving the declarations themselves unchanged.

Right now ProductPageUiState and RecommendData each have a short KDoc block. The first says the class holds everything the product page shows of one loaded sale page. The second says it holds a sale page's smart tags and the data they link to. Both mostly restate the type name and its fields (salePageWrapper, salePageV2DetailInfo, smartTags, smartTagData), so they carry little information. They also risk going stale if the fields change. BundleApiErrorState and BundleApiErrorException in the same file already have no comments, so removing these two makes the file consistent.

I'm only deleting the two comment blocks. The class signatures, field types and imports stay as they are, so behaviour and the public API don't change. Rewriting the comments to be more informative is the other option, but the fields are self-describing enough that I don't think it's worth it. No test is needed because nothing executable changes. A compile check is enough. The other files in this change probably get the same kind of cleanup, and they still need a look to confirm that.